The Hilt entry point that injects BroadcastActivity, like the entry points for many other activities, is installed in a component referenced as em.a_2, whose meaning is unclear. It should be installed explicitly in Hilt's standard activity component, so that the binding scope is readable and consistent across the project.

Right now the generated entry point for BroadcastActivity carries @InstallIn(em.a_2.class), and its Javadoc names "the em.a_2 component". What em.a_2 refers to is unclear from the name. Given that this interface injects an activity, the intended target is probably ActivityComponent. The same em.a_2 reference appears across the entry points for VideoActivity, MiningActivity, LotteryActivity, the group activities, the rank activities and others, and further files change too.

I will import dagger.hilt.android.components.ActivityComponent, point @InstallIn at it, and update the doc comment so it names ActivityComponent. Other files in the set use the single-element array form, @InstallIn({...}), and that form can stay where it is. I could keep the fully qualified reference inline, as this file does today, but importing the class is clearer. Whether em.a_2 is still referenced anywhere after all the files are updated needs a look. A full Hilt build should confirm that each of these activities still receives its injected members through the activity component.